The fullscreen activity's insets handling is hard to read and maintain. In onStart and onStop it builds a wrapper around the root container and one of three API-level-specific insets controllers, and then calls methods such as u() and C(1). None of these names say what they do, so a reader cannot tell without digging which call hides the system bars and which restores them. The classes and methods involved should have descriptive names so that the fullscreen logic reads clearly. Runtime behaviour must stay exactly the same.

Right now onStart gets the window and the root container view, wraps the view in a v_2, and picks a controller by SDK level: t2_2 for 30 and up, s2_2 for 26 up to 29, r2_2 below that. It then calls u(). onStop builds the same objects fresh and calls C(1). The comments already explain the API-level split and that nothing is kept between the two callbacks. The opaque names are the real problem. From the context, u() probably hides the system bars and C(1) probably shows a bar type again, but nothing in this file confirms either. The v_2 wrapper seems to be a soft-keyboard helper that the controllers take.

I plan to give these types and methods meaningful names across the project. The three controllers become InsetsControllerImpl30, InsetsControllerImpl26 and InsetsControllerImpl20. The wrapper becomes SoftwareKeyboardController, and its import moves from the e package to app.insets2. The methods become hideSystemBars() and show(int). I could also fold the duplicated selection into a helper or keep one controller as a field, which the code itself invites. I'm leaving that out because a pure rename keeps the behaviour easy to check, and the comment about building things fresh in onStop stays true. The argument 1 to show is still a bare number. I'm leaving it, but it probably names a system bar type and could become a named constant later.

The class declarations, the wrapper's package move, and every other caller of u, C, or these class names need the same edit, or the build breaks. That includes subclasses or interfaces that declare the methods. There is no logic change, so the main test is a clean compile. A quick check on devices or emulators in each API band should confirm that the bars still hide on start and come back on stop.